In UpdateOrderCodeDialog, the protected helper that builds the dialog's view model is named as though it sets up an input method manager. The name misleads anyone reading the dialog or overriding the hook in a subclass. It should be renamed to say that it obtains the view model.

Right now createViewModel returns the result of ensureInputMethodManager. That method has nothing to do with input methods. It asks ViewModelProviders for an UpdateOrderCodeViewModel on this fragment and passes a null factory. The doc comment above it already explains the null factory: the default one can build this AndroidViewModel because its constructor takes only an Application. So the body and its comment are correct, and only the name is wrong. The fix is a plain rename to obtainViewModel. I keep the open protected modifiers, the return type, the body and the comment exactly as they are, and update the single call in createViewModel.

Because the method is open and protected, a subclass might override it under the old name. I still need to search the project for overrides or calls of ensureInputMethodManager and rename them as well, since an override of the old name would no longer override anything and the compiler would reject it. Nothing behavioural changes, so the useful check is that the code compiles and the dialog still gets an UpdateOrderCodeViewModel.